The chat list title decides whether to show "connecting" or "disconnected" by comparing the connection state against bare numbers like -1, 0 and 1. These should be replaced with the project's named connection-state values so the meaning is clear and cannot drift from the rest of the XMPP code.

Right now the disconnect broadcast handler sets mConnectState to -1. updateTitle then appends the connecting text when the state equals 1, and the disconnected text for anything other than 0. These literals only work if they happen to match how the rest of the code encodes states, and a reader has to guess what they mean. Constants.XmppConst probably already defines DISCONNECTED, CONNECTING and CONNECTED for the states the service reports. Before switching, I still need to check that those constants hold the same values as the literals, or at least the values that the service actually sends.

I keep the logic as it is. CONNECTING shows the connecting text, and every state other than CONNECTED, including DISCONNECTED and any unknown value, shows the disconnected text. A test should check the title suffix for each of the three named states and confirm that the disconnect broadcast ends with the disconnected suffix.